The app's singleton is reached as GameApp.instance2. That name is unclear and is used everywhere for posting work, running code on the UI thread and getting the game menu. All callers, and comments that mention it, should refer to it as GameApp.instance so the code reads plainly.

Today ScoreQueryCallback.onSuccess does not apply the score result inside the callback. It wraps the level, score, result list and listener in a ScoreUpdater and hands that to GameApp.instance2.post. The class comment names the same field. The "2" suffix tells the reader nothing, and the same reference is spread across many click handlers, listeners and tasks. Those callers use it for post, runOnUiThread, getGameMenu, and as the context passed to MobclickAgent.onEvent.

I am renaming the access to GameApp.instance everywhere rather than adding a second field or a getter. Keeping two names for one object would leave the confusion in place. This is a pure rename. The posting behaviour stays the same: work is still deferred through post. The field declaration in GameApp itself has to change in the same step, or nothing compiles. Comments that mention instance2.post get updated too, so no stale name is left. There is no new logic to test. A full build plus a quick run of one posted action, such as a score query or the back key, should be enough to confirm the wiring.